The call-end toast and notification logic in the call coordinator presenter, and the contact lookup in the base call presenter, compare a call's direction against the bare numbers 1 and 0. A reader has to know or guess that 1 means incoming and 0 means outgoing, which makes these branches hard to review and easy to break if the encoding is ever misremembered or changed. The direction checks should read as "incoming" or "outgoing" in terms the call data model itself provides. Behaviour must stay exactly as it is today.

In the coordinator presenter, the code that picks the end-of-call title and decides whether to show a toast branches on SIP response status. It also branches on `lastCall.getDirection()`, compared against the literals 1 and 0. The cases are busy-here, which only changes the title for a cancelled incoming call, and request-terminated, where incoming gives "missed call". Busy-everywhere is another: incoming with a voicemail disposition gets the disposition title, and outgoing gets "call failed". Decline adds an "Incoming" prefix for incoming calls. A redirected incoming 302 returns early so the UI ignores it. The contact lookup in `AbstractCallPresenter` passes an empty display name for incoming calls and the remote display name otherwise, again keyed on `== 1`. None of this is wrong today, but the meaning of 1 and 0 lives only in the reader's head and in comments like "An incoming busy-here…".

The fix I want is to compare against named direction values defined on `CallData`, the type the direction comes from. I'll use `CallData.DIRECTION_INCOMING` and `CallData.DIRECTION_OUTGOING`. I still need to confirm that those constants exist there with values 1 and 0. If they don't, I have to add them with exactly those values. Putting the names on `CallData` is better than defining private constants in each presenter, because the meaning then sits next to the source of the value and every caller shares it. Switching to an enum would be cleaner in principle. That would touch the getter's signature and every consumer, which is far more than this cleanup needs.

The edge case to respect is that the busy-everywhere branch uses an `else if` on outgoing rather than a plain `else`. Any direction value other than 0 or 1 currently falls through with the title unchanged, and the named comparisons must keep that. `AbstractCallPresenter` needs an import of `com.lanvino.common.sdkwrapper.CallData`. The coordinator presenter probably already has `CallData` in scope, but I'll check. I should also search for any other `getDirection() == 0` or `== 1` comparisons elsewhere in the project so the convention is applied consistently.

Because this is a pure rename of literals, tests should pin the existing behaviour rather than anything new. For each status code (410, 486, 487, 600, 603, 302), I want to assert the chosen title and toast flag for incoming and for outgoing calls. Another test should cover the redirected-incoming 302 producing nothing. The contact-lookup test should confirm that incoming calls search with an empty display name. Each test should also check that the constants equal 1 and 0.